Across the activities in this app, private helper methods carry names that have nothing to do with what they do. In the fixed-store activity, the method that looks up all the layout views is called `proceedToBuy`. The method that sets the refresh icon on the toolbar and fills in the account is called `dismissLoadingDelayed`. The same two misleading names show up in several other activities, where they do different jobs each time. This makes the startup sequence in `onCreate` and `onNewIntent` hard to read and easy to break. Each helper should get a name that says what it actually does. Behavior must not change.

In this activity, `proceedToBuy` fetches the toolbar layout and the other controls with `findViewById`. It has nothing to do with buying. `dismissLoadingDelayed` sets the toolbar's right button to the refresh drawable and sets up the account display. It does not dismiss any loading indicator. Both `onCreate` and `onNewIntent` call the two in a fixed order: the view lookup first, then `readIntentExtras`, the toolbar binding, `bindListeners`, and finally the toolbar/account setup. The names hide that order. A reader could easily assume the method named "dismiss" is safe to move or drop. The doc comment on `purchaseFlag` also says the field is filled "in proceedToBuy", which sends anyone checking that initialization looking for purchase logic.

I'll rename by what each method does: `findViews` for the lookup and `setUpToolbarAndAccount` for the icon/account step. The existing Chinese comments at the call sites already describe these jobs ("获取界面控件", "设置刷新按钮图标及账户"), so the new names just match them. I'm not merging the methods or reordering the calls. `setUpToolbarAndAccount` dereferences `toolbarLayout`, which `findViews` assigns, so the current order has to stay.

The same two names are reused in other activities for unrelated work: reading extras, binding listeners, loading accounts, filling a known phone number. So I rename per file according to local meaning, not with one global replacement. Both methods are private here, so no outside caller depends on them, but every call site in this file has to change, and so does the `purchaseFlag` comment. I should still search the project for any leftover references, including reflection or string mentions, before calling the rename finished.

This is a pure rename, so a test should pin down behavior, not names. After `onCreate`, and again after `onNewIntent` with a fresh intent, the toolbar's right button should show the refresh drawable, listeners should be attached, and `purchaseFlag` should be filled before any calendar response is handled.